The guide chat tests launch the app but never shut it down after each test. Each launched app keeps polling, so one test's activity can still be running while the next test starts against a fresh backend server. That leaks state between tests and can make results depend on test order, for example the unread-badge test. Each test in this class should fully close its app at teardown, so that no polling from an earlier test reaches a later one.

Each test in GuideChatTest calls AppHost.launch() and only keeps the activity from get(). The launch result appears to be a Robolectric ActivityController for AppActivity, but the test drops it. tearDown only stops the BackendServer. The activity is never paused, stopped or destroyed, so whatever polling it started (the unread badge test waits on a POLL interval, so the app probably polls on a timer) can stay scheduled. When the next test signs in and launches a new app, that leftover work can fire against the new server or the shared environment and interfere with badges or read state.

My fix is to keep the controller in a nullable field and, in tearDown, drive it through pause, stop and destroy before stopping the server. Stopping the app first matters: if the server went down first, a late poll could hit a dead port. I use safe calls on the field because a test that fails before launch leaves the controller null, and tearDown should not throw then. I capture the controller with also at launch, so each test still reads the activity the same way and the test bodies stay as they are. I considered adding cleanup to AppHost. That would affect every other test class, so I keep the change local to this class. Whether other classes have the same leak still needs a look.

All three tests that launch need the capture: the thread/comments test, the unread badge test and the revoked twist key test. No new assertions are needed. The protection shows up when the class runs in any order, especially when the badge test runs after another test, and in no stray network calls after teardown.